The remember checks in OutlinedCardContent compare the stored value against the opaque sentinel H.m_2.a. A reader can't tell that this means "nothing remembered yet." I want these checks to use the named Compose empty marker, matching how the other screens are being updated, so the caching logic reads clearly.

Each of the two item-lambda sites in OutlinedCardContent works the same way. It asks the composer whether onClick changed, reads rememberedValue(), and builds a new AnnotatedLazyListLambda (index 0 or 1) only when the value changed or the slot still holds H.m_2.a. The lambda is then stored with updateRememberedValue. The purpose of that sentinel is unclear from its name. The comment right above the check has to explain what it means.

I'll switch both comparisons to Composer.Empty, the named empty marker. Composer is already used in this class and in the related files, so I probably need no new import here. Identity comparison stays, and the changed flags and lambda construction stay as they are. The same swap is happening in AndroidKeyMap, ChoiceGroupKt, AboutScreenKt, HomeScreenLayout and others, and I still need to check the remaining files. A test should pin down that one remembered instance is reused while text and onClick are unchanged, and rebuilt when onClick changes.